The generated binding classes still import utility helpers from old packages, such as the blur extensions under app.mop and the gradient-background helper in DisplayExtKt. Those helpers now live elsewhere, so the bindings should reference the current locations and keep compiling with unchanged behaviour.

The payment binding imports ViewExtensionsKt from app.mop.blur and calls DisplayExtKt.setGradientBackground on hintText. It uses the light-green colour resource and a fixed argument list. The helpers have moved: the blur extensions now sit in app.blur, and the gradient helper is exposed through app.util2.ViewUtilsKt. The old references probably no longer resolve. I only repoint the imports and the call's owner. The arguments and the placement of the call stay the same, so the gradient is still applied only under the full-invalidation branch the comment describes.

Other bindings need the same treatment. CheckboxInfoItemBinding moves setVisible to ViewUtilsKt. QuantityBadgeBinding takes intOrZero from NullablePropertiesKt and blur from app.blur. RedemptionCheckboxBinding's inflate call becomes inflateInternal. Before relying on this I still need to check that ViewUtilsKt.setGradientBackground has the same parameter list. A compile plus a rendering check should confirm that hintText keeps its green rounded background.